The shared request-building helpers in ServerClient, buildRequestUrl and buildCommonParams, should let a CrashHandler failure from the code they call reach their callers. Today they neither catch nor declare it, so the app probably fails to build or to start under the JVM test host.

Both helpers are static. They take the GameApplication and build on UserConfig.getInstance(application): buildRequestUrl appends the common params to a URL, and buildCommonParams fills a map, or a new one when null is passed. Neither has a throws clause. CrashHandler is probably now a Throwable type, and something these helpers reach probably declares it, so they no longer compile as they are. I still need to confirm which call raises it.

I could catch it inside each helper. That would hand back a URL or param map that is silently incomplete and would hide a real crash, so I would rather declare throws CrashHandler on both methods and let the caller decide. The cost is that every caller of either helper now has to catch or declare it too. I have to go through those call sites, especially request paths that run on worker threads. The check is that the project compiles and that the Robolectric tests, such as GameStart launching IndexActivity, run through these paths without any new failure.